The exhibition entry on the home screen is only loaded once, when the home activity is first created. After the user leaves, for example to view or vote in the exhibition, and comes back, the entry still shows old data. It should be current every time home becomes visible.

At the moment `onCreate` sets the layout and right away calls `KaHomeExhibitionEntryLoader.load` with the `kaHomeExhibitionEntry` view. `onResume` only calls `refreshDanceImage`. The entry therefore reflects whatever state existed at creation. Returning from another screen resumes the activity without re-creating it, so the entry never updates. The fix is to move the load call out of `onCreate` and into `onResume`, next to `refreshDanceImage`. `onResume` also runs after the first `onCreate`, so the initial load still happens and there is no double fetch on launch. I considered a manual refresh hook or a broadcast, but the loader already takes the activity and the view, and the other home refresh already lives in `onResume`, so this placement fits.

One thing to check: the loader probably fetches asynchronously. If so, frequent resumes could start overlapping requests, and a response could arrive after the activity is gone. I still need to look at how the loader guards against that. A test should confirm that going to another screen and back triggers a fresh load, and that the entry appears on the first launch.